Saving from the group page after a Save All does not reliably write that group's own rows. When a row is deleted and the list is then saved and reopened, only the remaining rows should come back, even if Save All was used earlier in the session.

Right now SaveOkListener.onClick checks that external storage is mounted, reads the typed name and keeps the dialog open for a name made only of spaces. It never touches AppState.paramChanged. My reading is that an earlier Save All leaves that shared flag in a state the later group save then trusts. The group page's save probably writes whatever the flag points at instead of its own rows. The simplest fix is to reset AppState.paramChanged to false inside the mounted branch of the listener, so every save starts from a clean flag. Chasing every place that sets the flag would be a larger job. Still to look at: where the flag is set, and whether clearing it before the blank-name check matters when the dialog stays open.

The test should pin down the order of events. I will extend deleteRemovesTheRowAndSaveThenOpenShowsTheRest so that it first clicks saveall, picks the folder, names the file "everything" and waits until everything.par exists. The test then adds the row, deletes it and keeps its existing assertions that saving and reopening show only the rest.